Every network call in the Android app passes a bare integer as its request tag: 17 for the site list, 23 for navigation sites, 1 for login, 22 for image upload, and so on. Nobody can tell which number belongs to which endpoint, and it is easy to reuse or mistype one. Each request tag should be a named, self-explaining value kept in one place, and the behaviour should stay the same.

In GpsActivity, getSiteList calls OkHttp().getOkHttp(Host.GetSiteinfoList, 17, map, this), and the district search calls Host.GetNavigationSiteinfoList with 23. The same pattern appears across the app: SiteServerActivity also uses 17 for the site list, login uses 1 in both Loginactivity and BaseActivity, UpImage uses 22 in three activities, and AddSiteInfo uses 18 in two. These literals repeat with nothing tying them together. The int comes back as the tag or code argument of onSuccess, so a wrong number would probably surface only when some handler checks it.

Host already centralises the URLs, so I'll pair it with a sibling class in the setting package, HttpName, that holds the tag constants named after each endpoint. Call sites then read as Host.X with HttpName.X. Each constant has to keep the integer it replaces. Login stays 1 and GetSiteinfoList stays 17, because any code that compares tags would otherwise break. A few names don't match their Host entry, such as AppLogin for Login and GetNoticelist for GetNoticeList, and I accept that. Every activity that passes a literal needs the import and the swap. I should also search for leftover numeric literals and for any switch on the tag. A test only needs to assert that each constant equals its old value.